The compose lambda dispatcher no longer lines up with the screens it calls. Three of its cases cast their captured arguments to app-level navigation wrapper types and call a UI helper entry point that no longer matches the helper class. The root screen now takes the navigation host controller directly, together with the placeholder and drawer view models. The dispatcher should pass each screen exactly the navigation objects it expects, so the app builds again and the root screen, view-model scope provider and add-flow content receive the right arguments.

Today `ComposeLambda` casts `firstArg` to `NavigationItem` in the `ProvideViewModelScope` and `AddFlowContent` branches. In the root-screen branch it casts `thirdArg` to `NavigationScreenRoute` and calls `UiHelpers.NavigationScreen`. The helper class now exposes `appRoot(L_2 navController, PlaceholderViewModel, DrawerViewModel, composer, changed)`. Other callers, such as the backup dialog content, already invoke `appRoot`, and the sign-out handler takes `D2.L_2` as its host controller. So the wrapper types are at best stale, and probably do not match what these composables declare, which is likely why this file fails to compile or would cast wrongly at runtime.

My fix is to match the casts to the real parameter types and leave the argument order alone. The host controller becomes `D2.L_2` and goes to `UiHelpers.appRoot`. The back-stack entry argument in the other two branches becomes `D2.l_2`. The signatures of `AppUtilsKt.ProvideViewModelScope` and `WorkoutUiHelpers.AddFlowContent` still need a look to confirm they take `D2.l_2` in that slot. The two names differ only in case, so that check matters. Once nothing else here uses `NavigationItem` and `NavigationScreenRoute`, their imports go. I could instead keep adapter methods under the old names, but that would keep two parallel vocabularies for the same objects. Casting to the types the callees declare is simpler.

The `changed | 1` flag handling and the `p_2.a` return stay as they are. A test should compose the root screen through this lambda and check two things. There must be no `ClassCastException`, and `appRoot` must receive the same controller and view-model instances that were captured. The view-model scope and add-flow cases need a similar check on the entry object they receive.